When a super green pass is required and the certificate would not satisfy it, the check result is treated as invalid, but the exposed green pass validity status keeps its previous value. A stale "valid" can then show after a failing check. The status should become false in that case.

In `GreenPassCertificateViewModel`, after the certificate status check returns, I compute `isValid` from `response?.result`. The branch where `isSuperGreenPassRequired` is true and `superGreenPassWillBeSatisfied` is false yields false locally. It never writes `_greenPassCertificateStatusValid`, and the comment says the field deliberately keeps its old value. The other branch pushes `isGreenPassCertificateValid` into the LiveData. So if an earlier check succeeded, observers still see true even though this result is invalid.

The smallest fix is to also assign false to `_greenPassCertificateStatusValid` in the super-green-pass branch, using the same `.also` pattern as the other branch. I also need to update the comment. The null `result` case still skips both branches, and I'm leaving that alone. A test should start with the status true, return a response that requires a super green pass it doesn't satisfy, and assert the status becomes false. A second test should confirm that the normal branch still reflects `isGreenPassCertificateValid`.